The teacher app's screens still import the pull-to-refresh classes from the old SmartRefreshLayout package, which breaks against the newer library. Separately, the study classify screen passes 0 as the classroom service ID, so classes can't open against the real account.

Every list screen, this fragment included, imports SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. The newer release of the library puts those same class names under com.scwang.smart.refresh.layout, so the old imports probably won't resolve once the dependency moves. The class names don't change, so I only need to rewrite the package prefix in each file rather than adapt call sites. Still, I should check whether any listener signatures or XML layout tags that name the old package need touching, and whether the Gradle dependency itself changes.

In StudyClassifyFragment, SDK_APP_ID is 0, which can't identify any account. I'm setting it to 160209 and rewording the comment to call it the company id at the classroom service. The thing to confirm by hand is that the classroom launched through InClassActivity accepts this id, and that refresh and load-more still fire on the list.